The reply-list response handler sets the visibility of the "no reply" notice with bare numbers (0 and 8). Readers have to remember what those values mean. The calls should use the named View visibility constants, matching the same cleanup in the exercise screen and reply adapter, with no change in behaviour.

When the replyList in ProblemDetailsActivity.comment is empty and we are on page 1, ProblemDetailsResponseHandler shows the no_reply view by passing 0 to setVisibility. When replies come back, it advances activity.page and hides that view by passing 8. On a later page with no replies it shows a "没有更多回复" toast instead. The literal 0 and 8 are View.VISIBLE and View.GONE. Nothing in this class says so, which makes it easy to confuse GONE with INVISIBLE (4) when editing.

I'll import android.view.View and use View.VISIBLE and View.GONE. A local constant would hide the meaning again, so the framework names are the better choice. The values are identical, so behaviour does not change: the page-1 empty branch still shows the notice, and the non-empty branch still hides it and increments page. The toast duration of 2000 is another bare number, but that is a separate issue and I'm leaving it. ExerciseActivity and ReplyListAdapter get the same treatment. A test, if any, should assert no_reply is VISIBLE for an empty first page and GONE once replies arrive.